When the domino chain is empty, the shared starting end sits exactly at the board centre. The first piece placed therefore appears one step east of the centre instead of centred. The first piece should land at the middle of the board area, where players expect the game to start.

When cadeia is empty, the layout routine builds one east-facing Ponta from dimensionar at half the area's preferred width and height, sized as a normal piece. It uses that same Ponta for both pontaDireita and pontaEsquerda and returns early. Placing a piece advances from an end by one step, so the first piece ends up offset east by a piece length rather than at the centre. The fix is to start the shared end one COMPRIMENTO west of the horizontal centre. Then the step taken when placing lands on the centre. I keep the vertical coordinate, the LESTE orientation and the shared-end setup unchanged.

I could instead special-case the first placement in whatever code advances an end, but that would split the logic. Shifting the virtual starting position keeps every placement uniform. I should check that the advance step really equals COMPRIMENTO for an east-facing normal piece. If a double is laid first with a different width, it may still be slightly off centre, and that needs a look. A test should lay one piece on an empty board and assert its horizontal position equals the centre of the area. It should also check that both ends still share one position before the first piece.